Presenter argument classes such as TopUpWithExternalCardAmountInputArgs extend an opaque base class, c_2, from an unclear package, while other screens use differently named BaseArgs types. All screen args should share the single com.mobile.core.common.BaseArgs, so argument passing is consistent and readable.

Right now TopUpWithExternalCardAmountInputArgs carries an ExternalCard and an AccountViewModel, extends c_2 and implements Parcelable by hand. Its writeToParcel writes the card first and then the account, and createFromParcel has to read them back in that same order. The parent type's name says nothing about what it is. Sibling args such as LoginArgs, RedirectPresenterArgs and LinkedCardConfirmationArgs use the same c_2, and others use core.presentation.common.args.BaseArgs or common.mvp.args.bundle.BaseArgs. I'm moving every one of them to com.mobile.core.common.BaseArgs. Renaming the import alone would leave two names for one concept, so I'm not doing that.

Reading the account back needs a Creator. AccountViewModel is @Parcelize, so I'm giving it a companion object and a CREATOR extension that fetches the generated field. This file imports that extension from com.obdavex.presenters.common.accounts. I still need to check that nothing else references c_2. A test should round-trip these args through a Parcel and confirm the card and the account come back intact and in order.